InitialPacketTest includes a check of PacketBuffer's variable-length integer encoding that has nothing to do with Initial packets. The class should test only Initial packet behaviour, so that a failure there points at the packet and not at buffer code.

At present, varintOfEachSizeRoundTrips takes the RFC 9000 A.1 sample values, one each for the 1-, 2-, 4- and 8-byte encodings. For each value it writes the number with writeLength and checks that the position is 1 << i. It then rewinds, compares the raw bytes against the expected hex through ByteFormatter, rewinds again and reads the number back with readLength. None of this touches InitialPacket. It is purely a PacketBuffer round-trip, and each of the four cases exercises the top length bits, from 00 in "25" to 11 in "c2197c5eff14e88c".

I take the test out of this class rather than widening it to cover other packet types. Before doing so, I need to check whether a PacketBuffer-level test already covers these four samples. If one does not, the test belongs there, and the 8-byte case must be kept. The remaining toString test still uses assertEquals. I should check whether ByteFormatter or other imports become unused here so that the class compiles cleanly.